The Zelle activity row delegates, including RequestRecipientDelegate, are built on an in-house list-delegate base class. Other list screens are moving to the standard AdapterDelegates library. These delegates should build on that library's list-item delegate type too, with rendering unchanged, so the project has one delegate model to keep up.

RequestRecipientDelegate extends the in-house recycler.ListItemDelegate. It matches purely on type: isForViewType returns true when the item is a RequestRecipient. It binds by calling holder.bindModel(item) and inflates listitem_request_recipient with attachToRoot false. Its overrides follow the old base's contract: bindViewHolder, which takes a MutableList<out Any> payload list, and createViewHolder. The library's AbsListItemAdapterDelegate instead expects onBindViewHolder with a MutableList<Any> and onCreateViewHolder. So the overrides have to be renamed and the payload variance changed, or they will not compile against the new base.

I import the library class under the alias ListItemDelegate. That keeps the class header untouched and makes this edit mostly mechanical. The same edit goes into the sibling delegates (NoteRow, Header, DetailRow, RequestSummary, DetailTokenRow, RequestExpiration). The bodies stay identical, so behaviour should not change. Whatever adapter registers these delegates probably needs a check that it now uses the library's delegate manager. A test should confirm that a RequestRecipient gets this view holder and has bindModel called on it.